On the chapters screen, the loading dialog stays up forever if the chapter request comes back empty or the answer can't be turned into a list. The user is left stuck behind a spinner. Whatever the response, the dialog should close once the request finishes.

Right now the callback for apiController.post in ChaptersActivity clears the loading flag. It then dismisses pDialog only deep inside the success path, after it has built the ChaptersBookAdapter from model.chapters and attached it to recycleViewChapters. Several cases never reach that point: a null response is skipped entirely, and a JSONException in the parse branch goes to the catch. The cast of model.chapters to ArrayList<Chapter> can probably also fail at runtime, going by the existing comment, and the dismissal is skipped there too. In all of these the dialog is never dismissed.

The simplest fix is to dismiss the dialog as the first thing in the callback, next to loading = false, before any null check or parsing. I'll keep the isShowing guard and the swallowed exception, since the activity may already be gone. I prefer this to adding dismissal calls in every failure branch or a finally, because one early dismissal covers every path. A test should open the screen with a book id the server doesn't know, such as "999", and wait until the latest dialog is no longer showing.